In the promo code adapter, the field and constructor parameter holding the order confirmation screen are called homeFragment, even though it is an OrderConfirmFragment. That misleads anyone reading the code. The name should describe what is actually held, with no change in behaviour.

PromoCodeAdapter takes a Context, a list of Data and an OrderConfirmFragment. It stores the fragment in a field called homeFragment. When a row is tapped, the click listener calls homeFragment.applypromocode with that item's name. The name is probably carried over from adapters that really do hold a HomeFragment, like ParentMenuAdapter and InnerParentMenuAdapter. Here it suggests the wrong screen, and a reader could easily think the promo is applied on the home page.

I'm renaming the field, the constructor parameter and the use in the click listener to orderConfirmFragment. The constructor signature keeps the same types and order, so callers still compile, and behaviour stays the same. This is part of a wider naming cleanup in the other adapters and fragments. Nothing besides the type is checked, so there's no logic to test. A build, plus a quick check that tapping a promo code still applies it on the order confirmation screen, should be enough.